The own-purchase detail screen shows its product rows with an adapter named `DrugRecordDetailAdapter2`. The name suggests a numbered copy of the drug-record adapter and says nothing about the screen it actually serves. We want the adapter named after the own-buy detail view, so readers can tell what uses it and don't mistake it for a variant of another adapter.

`OwnBuyDetailActivity` keeps a `DrugRecordDetailAdapter2` field. It builds that adapter from `detailBean.getProducts()` and shares the same `products` list with `onItemClick`, so a clicked position indexes the row that was shown. The adapter is a plain `BaseAdapter` that takes a context and a `List<DrugProductsBean>` and gets its image loader from `ImageLoaderProvider`. Nothing about the behaviour is wrong. The problem is that the "2" suffix hides what the class is for.

I'll rename the class to `OwnBuyDetailAdapter` and move it to match, leaving its fields, constructor signature and body alone. In this activity that means changing the import, the field type and the constructor call. The shared-list arrangement and the item-click wiring stay as they are. I could instead leave the name and add a comment, but a comment doesn't help at other call sites. Before finishing I still need to search the project for any other references to the old name, such as other activities, layouts or proguard rules, so nothing fails to compile. No new test is needed beyond checking that the screen still lists products and that clicking a row resolves the same item.